Several fields on ReportRequest have names that do not match what they hold. `location` holds a StatsSummary, `counters` holds Coordinate elements, `metrics` holds GeoPoint elements, and `tags` holds Measurement entries rather than strings. Anyone reading or filling in a request is misled. The fields should be renamed to describe their contents: summary, coordinates, geoPoints and measurements. The wire tags and encoding must stay exactly as they are, so serialized data stays compatible. CodecTest should be updated to the new names.

Right now ReportRequest declares four public fields whose names describe the wrong thing. `location` is a StatsSummary read from tag 13. `counters` is a list decoded with a Coordinate template from tag 14. `metrics` is a GeoPoint list from tag 15. `tags` is a Measurement list from tag 20. The code even carries a comment warning that `tags` is Measurements, not strings, which shows how easily the name misleads. The fix is a plain rename to summary, coordinates, geoPoints and measurements. That covers the field declarations, the null resets in the constructor path, the reads in readFrom, the null-guarded writes and the local template variables.

I am deliberately not touching tag numbers, read order or the null-skip behaviour. The goal is readability without any wire change. Adding aliases or keeping the old names alongside the new ones would only leave two names for one slot. Once the names explain themselves, the `tags` comment has no reason to stay. The comment on the write side that lists omitted tags 13 to 15, 20, 22, 24, 28 and 29 still holds, because only the names change. Any other callers of these public fields will break at compile time, so I still need to search the project for uses of the old names.

In CodecTest, the round-trip test should set the renamed fields and check that the Measurement timestamp (1L << 32) + 5 survives under `measurements`. The decode test writes raw tags and should still find the StatsSummary label and rank under `summary`. That confirms tag 13 still maps to the same field.